Tapping a push notification in the app does not reliably land the user anywhere useful. A push carries a payload ("ext") with a deep-link url and the target user id. The wanted behaviour: a push whose link names a screen (e.g. ytapp://platformlist) opens that screen for the logged-in user; a push with no link switches to the message tab; a push addressed to a different user (uid other than the current one or "0") is ignored.

The push tap arrives through TUICore as a "TIMPushNotifyEvent" notification whose data map holds an "ext" JSON string with "url" and "uid". Whatever currently handles that event in the main screen probably does not parse the payload, does not check the uid against the logged-in user, and does not route the url through the same deep-link handling used elsewhere. So I need the main activity (or whatever subscribes to the event) to read ext, drop it when uid is neither "0" nor the current user's id, open the linked screen (platformlist maps to UserPlatfromActivity) when url is non-empty, and otherwise select the messages page in vp2Container, which is index 3 in the five-tab bar (首页, 商城, 进度, 消息, 我的). Reusing the existing deep-link resolver rather than hand-matching urls here keeps push and link navigation consistent; I still need to look at where that resolver lives.

Edge cases: an empty url versus a missing or malformed ext, and uid "0" meaning broadcast. The tests fire the event via TUICore.notifyEvent and settle. One asserts that a platformlist push for user 100001 (the stub login) starts UserPlatfromActivity. The other asserts that a push for 100002 starts nothing and leaves the pager on item 0, then that an empty-url broadcast moves it to item 3.